The current time that DeviceTimeProvider reports for a device other than this one is wrong. It returns a bare Long made from this device's wall time minus the repository time, each shifted by a zone offset taken at the current instant, and that value is not a real time. The provider should report the same instant as a Moment in the other device's time zone. It should also follow that device's zone as it changes.

For a device other than mine, getCurrentTimeBySerial combines the device's zone with timeRepository.getCurrentTime(). It then takes System.currentTimeMillis() plus the default zone's offset and subtracts timeOfChange plus the other zone's offset. Both offsets are taken at the current instant, not at timeOfChange. The result mixes two wall clocks into one Long. Whatever callers read from it, it is not "now on that device", and a raw Long cannot carry a zone anyway. The repository time probably already comes as a Moment. So the plain fix is to keep its instant and attach the other device's zone: Moment(timeOfChange.epochMillis, prevTimeZone). Zone arithmetic is then left to Moment, which works out offsets for its own instant.

Both functions change to return Flow<Moment>, and the branch for my device still passes the repository flow through unchanged. The zone source now appears to be a Flow already, so the asFlow wrapper and its import are dropped. I still need to confirm that getTimeZoneBySerial really returns a Flow and what it yields when no zone is stored, since Moment accepts a null zone id. Every caller that did arithmetic on the old Long has to move to the Moment or its epoch milliseconds. A test should check three things for another device. The emitted Moment keeps the repository's epochMillis and carries that device's zone. A new zone emission produces a new value. My device gets the repository value unchanged.